Sending an unsent report fails when its first picture slot has no local image but a later slot does. For example, a report whose first picture has no file on disk but whose second one does cannot be sent: the send crashes instead of uploading the picture that exists. The report should send successfully, and the available pictures should reach the server in order with no gaps, so the surviving picture becomes the report's first. Separately, the activity leaves its database cursors open, and it should release them once they are no longer needed.

When the report is sent, each of the four local bitmaps is Base64-encoded and placed into base64Picture at a fixed index: 0, 1, 2, 3. The existing comment already admits the flaw. Index 0 only works because the list is empty at that point. If myBitmap1 is null and myBitmap2 is present, add(1, ...) on an empty list throws IndexOutOfBoundsException, so the send dies. The same happens for any later slot that follows a skipped one.

The fix I want is to keep add(0, ...) for the first bitmap and append the others with plain add(encodedImage). The order of the pictures that exist is kept, and nothing leaves a hole. I considered filling skipped slots with placeholders so the fixed indices would still be valid. That would send empty entries to the server, which goes against the existing intent of leaving pictures unset when no local bitmap exists. I'll rewrite the comment so it describes the new behaviour rather than the crash.

While I'm here, I want to look at the cursors. curImages is only read to pull out the picture paths near the top, so it can be closed right after that loop. The report cursor is different. It is still read until the send completes, so closing it early would break the send. I'll close it in a new onDestroy override, before calling super.onDestroy(), and add a comment explaining why it lives there. I should probably check that nothing reads cursor after the activity is destroyed.

A test should reproduce the crash case. It inserts a second Pictures row for an existing unsent report, where only the second picture has a real file. It then checks that the second photo view is visible, taps save, and waits for a non-progress dialog. The assertions should cover the success message, that the report row gets its server id and isSend set, and that the server holds the image as the report's first picture rather than its second.